Image loading in the app goes through an unreadable single-letter API: calls like `ak.a(...).a(...).b(...).a()` in the `com.squareup.a` package. Nobody can tell what each step does. It should use Picasso's normal named API so the loading chains are readable and maintainable.

In `CrowdHeaderHolder.bind` the avatar loads through `ak.a(context).a(avatarUrl).a(new CropCircleTransformation()).a().a(avatar)`. From the arguments I can infer that this is the Picasso builder chain. The steps are probably `with`, `load`, `transform`, `fit` and `into`. The call sites that pass the default drawable twice read as `placeholder` then `error`. I'm switching the import to `com.squareup.picasso.Picasso` and writing the named methods in the same order, so each request keeps its steps. Here that means no placeholder or error drawable, and `fit()` still applies.

This only compiles if the dependency exposes `com.squareup.picasso.Picasso`. Every other `ak` call site has to move at the same time: the adapters, view holders, `PersonFragment`, `MineActivity` and the rest. I also need to check that `CropCircleTransformation` implements Picasso's `Transformation` interface by its real name. A build plus a check that avatars still render circular and fitted is the useful test.